The QA screen's presenter reads the stored discovery server name and the "log HTTP request body" flag through preference accessors that the reworked preferences API no longer offers. It should read both values through the current API. That keeps the QA screen building and showing the right radio button and checkbox state.

Right now `attachView` calls `getDiscoveryServerName` as a method on `corePreferences`, passing `resourceResolver`. It reads the logging flag with `logHttpRequestBody.get()`. The preference for the logging flag now exposes a readable and writable `value` property in place of get/set. The server-name lookup becomes a standalone function that takes the preferences and the resolver as arguments. So I switch both reads to that form rather than adding a shim on `CorePreferences`, which would only keep two ways of doing the same thing alive. The `when` that maps the name to a radio id stays as it is: the three preset names pick their buttons, and any other stored name falls to `useCustomServer`.

The same move is needed wherever these accessors are used. In `QaFragment`, the checkbox listener writes `value`, and the apply button compares against the old server name. `ApiUrlFetcher` builds its logging interceptor from the flag. There are probably other callers I still need to check. A test should pin down that `attachView` passes the matching radio id for the stored name, including a custom URL, and passes the stored logging flag to `setSwitchersCheckedState`.